The purchase-flow test class imports many things it no longer uses: Activity, Intent, Looper, ListAdapter, TabHost, AppTestBase, MainActivity, InvestEntity and Robolectric. These trigger warnings and make it unclear what the tests depend on. The import list should contain only what the tests actually use.

This test file imports Activity, Intent, Looper, ListAdapter, TabHost, AppTestBase, MainActivity, InvestEntity and org.robolectric.Robolectric. The tests probably no longer reference any of them, perhaps because shared setup such as opening screens now lives in a base class. The imports it still needs are EditText, ListView, TextView, R, the buy and success activities, YhqBuyActivity, Test, ShadowToast, BigDecimal, the static asserts and shadowOf. Because other test classes in the suite are gaining new scenarios at the same time, this is a good moment to trim this one so it compiles without warnings.

I am removing only the imports. No test bodies change. I won't use a wildcard import, since explicit imports keep the dependencies readable. The risk is dropping an import that something still uses, such as a simple class-name reference or a generic type. The compiler will catch that, so the check is simply that the class still compiles and its tests behave as before. There is no new behaviour to test here.